The field names in the FAQ adapter don't say what they hold, and that makes the code harder to read and maintain. The array of FAQ questions is called `text_name`. The view holder's answer TextView is called `getTextView`, which looks like a getter. The dialog builder is called `alertDialog` even though it is a builder and not a dialog. I'd like these renamed so each name says what the field holds. The adapter must behave exactly as it does now: the same list rows, the same question titles and the same answers in the tap dialog.

Today the adapter keeps its questions in a string array named `text_name`. `onBindViewHolder` puts each entry into the row's `textView`, and `getItemCount` returns the array's length. `MyViewHolder` creates one `AlertDialog.Builder` per holder, stored as `alertDialog`. When a card is tapped, it inflates `dialog_view` with no parent and finds `txt_dialog` into a field named `getTextView`. It also finds `txt_title`, sets the view on the builder, and fills the title from `text_name[getAdapterPosition()]`. The answer comes from `R.array.content_ppf_scheme` at the same position. Then it creates and shows the dialog.

Nothing here is broken. The problem is readability. `getTextView` reads like an accessor method, and `alertDialog` suggests an `AlertDialog` instance, so anyone reading the click handler has to stop and check the types. I'll rename the array to `questions`, since the existing comment already describes it as paired entry-for-entry with the answers. The answer view becomes `txtAnswer`, which matches the local `txtTitle`, and the builder becomes `dialogBuilder`. The two-step create-then-show through a throwaway `dialog` local also gets collapsed into one chained call, because that local is never used again. I'm keeping `getAdapterPosition()` read at tap time rather than capturing `position` at bind time. The comment explains why: holders are recycled. I'm also keeping the per-holder builder and the null-parent inflate, because the comments there document deliberate choices and this is not the place to change behaviour.

The array is private, but the holder fields are public, so not every use need be inside this class. I still need to search the project for any outside access to the public holder fields `getTextView` or `alertDialog` before renaming them. The field `textView` and the `cardView` wiring stay as they are. The edge case noted in the existing comment still applies: `content_ppf_scheme` must have at least as many items as `questions`, or a tap on a late row will index past the end. Renaming doesn't change that.

A test should confirm that behaviour is identical after the rename. `getItemCount` should still return five. Each row should show the matching question. Tapping row n should show a dialog whose title is question n and whose body is entry n of `content_ppf_scheme`, and this should hold after scrolling has recycled holders.